Rotating the download screen restarts a download that is already running: the screen sends its start request to the download service again every time it is recreated. Each opening of the screen also leaves behind a background thread that never stops. A download should start once per opening of the screen, a recreated screen should simply follow the download already under way, and opening the screen should not leave threads running.

In onCreate, DownloaderActivity builds a VideoDownloader with a DelegatingHolder and then always sends DownloadServiceNew an "add" intent carrying videoModel. After a rotation onCreate runs again, so the service gets a second add for the same video and probably starts a duplicate download. The fix is to send that intent only when savedInstanceState is null. A recreated activity still calls getExtras and updateUI, so it goes on showing the download that is already running. I prefer this to making the service drop duplicate adds because the activity is the thing repeating itself.

The screen's VideoDownloader is never run, since the service runs its own. Its worker thread therefore has nothing to do, so I quit its workerHandler looper right after constructing it, using quitSafely. DownloadRunnable should likewise quit its worker looper and shut down the executor when a run ends. A test should recreate the screen and check that the service receives only one add, and that no worker threads are left behind once it is done.